The nickname screen sends its requests as bare integers: 30 to update the nickname and 1 to reload the vehicle list. The reader cannot tell what either call does without looking up the request handler, and a renumbering there would silently break the screen. The calls should say what they mean, and the class comment should too.

Right now ChangeNicknameActivity builds an UpdateVehicleDetails with the new nickname and calls getSendRequest().sendAPIRequest(30, …). In onSuccessUpdateNickName it calls sendAPIRequest(1) to refetch the vehicle list. The class Javadoc also says "request 30". Other activities are moving to named request types on SendRequest: TabActivity, VehiclePreferencesActivity, MessageSetting and AssistCallActivity now use names such as RESET_LOGIN_DATA and GET_ASSISTANCE_NUMBER. This screen should follow that, so I'll use SendRequest.UPDATE_VEHICLE_NICK_NAME and SendRequest.GET_VEHICLE, import SendRequest, and reword the comment to match.

I'd rather reference the shared constants on SendRequest than declare private constants in the activity. Keeping one source of truth means the handler and its callers can't drift apart. Behaviour must not change, so I need to confirm that UPDATE_VEHICLE_NICK_NAME is 30 and GET_VEHICLE is 1 in SendRequest. The empty-name check and showDialog stay as they are. A test should check that a valid name sends the update request type with the nickname set, and that the success callback sends the get-vehicle request.